Trajectory prediction lines are drawn in the wrong place whenever the camera isn't at the player's eyes, for example in third-person view: the whole path appears shifted by the camera offset. Rendering should use the real camera position so the lines sit where the projectile would actually fly. The held-item prediction must still start from the player's eyes, because that is where throwables are launched from.

Right now `stableCameraPos` returns the player's position at tickDelta via `method_5836` whenever the player exists. It only falls back to the camera from `method_19418`, and then to `field_1353`, when there is no player. So the "camera" position used for drawing is really the eye position. In first person that is close enough. In third person the actual camera sits away from the eyes, so everything drawn relative to that position is offset by the camera distance. The obvious fix is to flip the priority: camera first, then the player's position at tickDelta, then `field_1353`. I'm keeping that fallback order so nothing breaks while the renderer or player isn't ready yet.

The catch is that the held-item branch passes `camPos` into `getHeldPredictionStart` as the launch origin. `camPos` probably comes from `stableCameraPos`, so once that prefers the camera, third-person throws would start from the camera and be wrong. I'll pass `mc.field_1724.method_5836(tickDelta)` there explicitly and update that method's doc to say "eye position". The player should be non-null at that point, since the held stack comes from its hands, but I'll double-check. I'd rather keep `stableCameraPos` true to its name than add a separate render-position helper.

To check the fix: in third person, the drawn path lines up with the actual throw and still starts at the eyes, and first-person behaviour is unchanged.